In StudyBankActivity, the WebView's background is set with a bare integer 0. That is meant to make the view transparent, but it reads like a magic number. The intent should be obvious to anyone reading the setup code, and the visual result must stay exactly the same.

The WebView setup in StudyBankActivity calls webView.setBackgroundColor(0). An ARGB int of 0 means fully transparent black, so the behaviour is right. The literal just hides that. A reader could take it for "no color", a default, or a mistake. Android has a named constant for this value, Color.TRANSPARENT, which equals 0. Using it turns the call into self-documenting code and changes nothing at runtime.

I could add a comment next to the literal instead. The constant is better because it says the same thing without a comment that can drift out of date. The file does not yet import android.graphics.Color, so I need to add that import alongside the other android imports. No other settings on the WebView change. Since the compiled value is the same, no behavioural test is needed. At most I'd check that the page still renders over the activity's background with no opaque white fill.